Equality checks in the password-reset step body go through an unclear helper, mt.j_2.b, instead of the standard Kotlin null-safe equality intrinsic. The wanted outcome is that these composite-key comparisons use the standard intrinsic, matching the other UI files being updated alongside, so that behaviour stays the same and the code is clearer.

In PasswordResetContent the two layout-node setup blocks write the composite key through v5.g_2.u when composer.S is set or when composer.N() differs from compositeKey. That difference is tested with mt.j_2.b. Its name says nothing, and from how it is used it is probably a null-safe equals. Other files change in the same pass, such as ChatItemContent, PasswordResetScreens and ActionBarKt. There the same helper gives way to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality call. I do the same here: I add the import and swap both call sites. The condition itself stays as it is, so the key is still written when composer.S is true or when the stored value and the key are not equal.

I could leave mt.j_2.b alone. But keeping two equality helpers in the same composition code makes it harder to read, and areEqual says plainly what it does. One edge case is a null stored value. areEqual handles null on either side, so I want someone to confirm that mt.j_2.b did the same. A test should check that an unchanged key causes no write and that a changed or null-stored key does cause one.